The expert subscribed list screen no longer builds. The shared no-data helper, `ExpertHomePage.jumpTo` and the `UiStateX` state type have changed, and this fragment still calls them the old way. It needs to compile again and behave as before: the empty-state message, its styling and the hot-expert button, pull-to-refresh, and opening an expert's home page.

Right now the fragment builds its `NoDataWithClickHelper` with a `refreshClick` lambda. It calls `showNoData` with `userMsgDes`, `textSize` and `color`, and `showNodataBtn` with `userMsgDes`. It opens the expert page with `type = PlayType.Recommend`. The shared APIs now use different parameter names. The helper takes `refresh`, `showNoData` takes `noDataStr`, `textSizeDP` and `textColor`, the button takes `noDataBtnStr`, and `jumpTo` takes `expertType`. The other callers, such as `AiAssistantDialog`, are moving to `refresh` as well. The fix is to rename the named arguments at each call site and keep the values as they are: the empty-tip string, 16f, `scoreOneTeamRemark` and the hot-expert URL. Switching to positional arguments would hide the mistake and would depend on parameter order, which I have not checked.

`UiStateX` also has an `Idle` state now, so the `when` over the UI state is no longer exhaustive. I'm adding an `Idle` branch that does nothing, because an idle state should leave the view alone, the same as in `AiAssistantDialog`. A test should check that `NoData` still shows the styled tip and a working hot-expert button, that refresh calls `viewModel.refresh()`, and that the jump passes `Recommend` as the expert type.